Several names in the main screen's code describe something other than what they hold, and that misleads anyone reading or changing it. The field holding the reading-position store is named as if it were a service manager. The flag that decides whether the poem fragment is skipped and the side bar told to select a tab later is named as if it meant something was closed. Renaming these, along with similar misleading names elsewhere, should make the code say what it does. Runtime behaviour must not change.

In MainActivity, the field `serviceManager` is assigned from `ReadingPositionStore.getInstance(getApplicationContext())`. Later it is null-checked, closed and set to null so that it is closed only once. Nothing about it is a service manager, so I am renaming it to `readingPositionStore`. The local `is_closed` is worse. It becomes true when `param_guide_from` is 1, or when the `param_im_push_conversation_list` extra is set, in which case `ChatConfig.pendingOpenConversationList` is also set. When it is true, `showPoemFragment(true)` is skipped and `sideBarFragment.markPendingSelectTab()` is called. It does not mean anything is closed. It means the side bar should open another tab instead of the poem fragment, so I am calling it `openBbsTab`. That name is more specific than the existing comment above the block, which says only that a tab is selected later.

I am choosing pure renames and not restructuring the branches. The goal is readability with identical behaviour. Both triggers still have to set the flag: the guide value of 1 and the push extra. The push path still sets the pending conversation-list flag before marking the tab. The teardown keeps its close-then-null order, so a second pass does nothing.

The same cleanup probably belongs in other files. One example is a Volley tag object called `lock` that is only used with `setTag` and `cancelAll`. Another is constants named as page sizes that are actually list types compared in TopicListFragment. Every use site has to move together, or the build breaks. For tests, I want launches that pin down the current outcomes. With `param_guide_from` set to 1, no poem fragment is added and the side bar is marked. With the push extra, the pending conversation-list flag is set and the side bar is marked. With neither, the poem fragment is shown. Teardown should still close the store once.